Two problems in Proposal. First, if setAdditionalTimeCoordinated is passed the proposal's own map, for example the result of its getter, the entries disappear, because the map is cleared before it is copied. Second, writeToFile and readFromFile leave the underlying file stream open when something fails partway, such as a corrupt or non-gzip file, a rejected class, or a serialization error. On some platforms the leaked handles keep files locked until garbage collection. The setter should keep the given entries in all cases, and both file methods should always release the file.

Today setAdditionalTimeCoordinated calls additionalTimeCoordinated.clear() and then iterates over the argument. When a caller hands back the same map instance, the clear empties the source before the loop runs, so nothing is copied and the proposal silently loses its entries. I take a snapshot of the argument into a new LinkedHashMap before clearing. That covers the aliasing case and keeps the argument's iteration order. I could special-case identity instead, but a copy also covers a view or wrapper around the same map. That case is probably rare, and the copy is cheap.

In writeToFile, the FileOutputStream is opened and then wrapped in GZIPOutputStream and ObjectOutputStream. Only the success path closes anything. If the GZIP header write, the ObjectOutputStream constructor or writeObject throws, fos leaks. I wrap everything after opening fos in a try/finally that closes fos. On success out.close() has already closed the chain, so the second close of fos is harmless.

readFromFile already has a finally around readObject that closes the ObjectInputStream. However, GZIPInputStream and ObjectInputStream both read headers in their constructors, and those run outside that try. A file that isn't gzip or isn't a serialized stream therefore throws before any close and leaks fis. I move the construction inside an outer try whose finally closes fis, and keep an inner try/finally that closes `in` around readObject. The resolveClass filter using isProposalContentClass stays as it is, including the InvalidClassException it throws, so callers see the same exceptions as before.

Tests should check that passing getAdditionalTimeCoordinated() back into the setter keeps every entry. They should also check that readFromFile on a plain non-gzip file throws IOException and the file can then be deleted or reopened, which shows the handle was released. A round trip through writeToFile and readFromFile should still give an equivalent proposal. No callers need to change, since the signatures stay the same.